The merge test for the Mi pay entries hard-codes values such as the flavor "mi", the package name, version code 102, the debug flag, the portrait flag and the coordinates 39.9/116.4. It breaks whenever build settings change or another variant runs it. Expected values should follow the actual build configuration.

Right now baseEntriesAreMergedOnceWithTheMiPayEntries builds its expected map from a mix of sources. Some entries are literals: "mi", "com.selbera.dbds.mi", 102, false, true, 39.9 and 116.4. Others already read from BuildConfig, namely LC_CLASS_NAME, APP_NAME and the Mi pay id and key. The literals repeat whatever the build script sets, so a version bump, a debug build (where debuggable is true), a changed application id or new coordinates fail the test even when the merge is correct. I want every expected entry to come from BuildConfig so the test checks the merge logic and not one snapshot of the build values.

I'll switch to FLAVOR, APPLICATION_ID, VERSION_CODE, DEBUG, IS_PORTRAIT and the lat/lng fields. The lowercase lat and lng names look odd, but I'll use them as they are declared. I still need to check that these fields exist in BuildConfig and have types that compare equal to what AppConfig puts in the map, for example a boxed double and not a string. The test should still fail if an entry is missing or if an entry is merged twice.